The list adapter that pages results does not build against the current fragment and result types. It calls network availability as a method and reads the last-page flag as a property, which is the reverse of how they are exposed. Paging should compile again and behave as before.

In A1105ListAdapter, binding a LoaderViewHolder checks fragment.isNetworkAvailable() before calling fragment.query with data.param and data.queryType. When the result list is built, a page-advancing loader is appended only if result.isLastPage is false. Both member accesses disagree with the declarations they target, so the file does not compile. My reading is that A1105ListFragment probably exposes network availability as a property (or a Java boolean getter that Kotlin sees as one), while the result type probably declares isLastPage as a plain function rather than a property.

The fix is to match each call site to its declaration: read isNetworkAvailable as a property and call isLastPage(). I am not changing the declarations. Other callers may depend on their current form, and the adapter is the thing out of step. The logic stays the same: no network means no query, and a non-last page still gets a loader. I still need to check whether other Kotlin callers of these two members use the same wrong form. A test should confirm that a non-last page yields a trailing loader and that a last page does not.